The view binding for the application list fragment looks up its views by ids taken from nested classes such as R.ViewIds, under several R classes. The other binding files and the annotated fragments use differently named nested classes, R.AppIds and R.ZxingIds among them. Android's generated R classes put view ids in R.id, so these references do not point at the ids the layouts actually declare. We want every view lookup in this binding to resolve through the standard R.id of each R class it uses. That way the fragment's views bind, and its click handlers fire, against the ids that really exist.

Right now the constructor of ApplicationListFragment_ViewBinding passes ids like R.ViewIds.recycler_view, com.belvabex.zxing.R.ViewIds.empty_view and com.braberel.manager.R.ViewIds.swipe_refresh_layout to Utils.findRequiredViewAsType, findRequiredView and castView. The same goes for tv_edit, recycler_view_edit, ll_search and et_search. The comment says findRequired throws if the layout lacks the id, so every lookup has to match an id that fragment_application really has. The nested class name ViewIds is unclear, and it is not what Android generates: view ids live in R.id. So I need these references to go through R.id.

The least invasive fix is to change only the nested class segment to id and leave every R class qualifier as it is. The unqualified R stays on recycler_view and et_search. com.belvabex.zxing.R stays on empty_view, and com.braberel.manager.R stays on the rest. I could tidy the qualifiers up, for example by making them match the @BindView annotations in the fragment itself. Those annotations use com.wishare.butlerforpinzhiyun.R for recycler_view and et_search, and plain R for empty_view. But changing which R class each lookup uses is a separate question. Those ids probably resolve to the same integers after resource merging, but that still needs a look, so I keep the qualifiers where they are. The description strings such as "field 'rvAllApp'" stay unchanged because they only feed error messages. The DebouncingOnClickListener wiring for onEtEditClicked and onEtSearchClicked also stays unchanged.

Other binding classes have the same problem: ProjectContactFragment_ViewBinding, SearchAppActivity_ViewBinding, TelListActivity_ViewBinding and LivingPaymentOrderDetailActivity_ViewBinding. ApplicationListFragment's @BindView and @OnClick annotations need it too, and there they are compile-time constants. All of them have to move to R.id at the same time, or the code won't compile consistently. I'll search the project for remaining ViewIds, AppIds and ZxingIds references. The castView call for tv_edit must use the same id as its findRequiredView so that both error paths stay consistent.

For testing, I'd inflate fragment_application and run the binding. No view lookup should throw, and each field should be non-null and of the declared type, with rvAllApp and rvEdit as RecyclerView, emptyView as EmptyView, refresh as SwipeRefreshLayout, tvEdit as TextView and ll_search as LinearLayout. Clicking tv_edit should call onEtEditClicked once and flip the text between "编辑" and "完成". Clicking et_search should call onEtSearchClicked. Unbinding should still clear the listeners.